The symptom-free calendar chart in the exported PDF report is built from per-day WizardState entries, and the week row and the logged dose type end up in fields that do not match how the state object is meant to hold them. The chart's day placement and dose marking should come out right, so the 30-day report that patients export and share shows the correct data.

Right now buildDays makes one WizardState per day. It puts the date in the label, the day of month in the description and the Calendar day of week in currentStep. It stores the 1-based week row, which moves up after each Saturday, in totalSteps. Later, when a consumption entry's date matches a day's label, the code enables that day and writes entry.doseType into completedCount. For doseType 10788 it also adds one to errorCount. So the week row sits in totalSteps and the dose sits in completedCount. That pairing is probably the cause: WizardState likely gives these two fields meanings or limits that clash with a small week number next to a large dose code. I still need to check how the setters and any renderer read them.

The fix is to swap the two slots. The week row goes into completedCount and the dose type into totalSteps. The buildDays comment and the same-date comment change to match. Some edge cases stay as they are: when several entries share a date, the last one still decides the stored dose, and the 10788 counter still adds up across all of them. Every other place that reads getTotalSteps or getCompletedCount for this chart must be swapped too. The export test should check that the report is written with a month that starts midweek, so the row change after Saturday is covered, and with a day that has more than one entry.